The TopOn ad loader factory is hard to read and maintain. Its method signatures and body use unclear type names for the ad request parameters, and it sends every loader request through a class whose name says nothing about its role. Since the rest of the ad module is moving to readable names, this class should use the same ones. Anyone tracing how feed, native feed, splash, video, banner, interaction, full-screen, backup and cache loaders are created should be able to follow the code without looking up what each opaque name means. Behaviour must stay exactly as it is.

Today the factory implements xjf5, and each create method takes a dpjtpy8 plus an Activity and passes them straight to a static method on pfp2 in the iagnhgofve4 package. The same holds for createAdCacheLoader, which only takes the Activity. The two backup methods do some work first. createBackupVideoAdLoader sets the param to 1 and records platform1 as the error channel before handing off with platform2. createBackupSplashAdLoader sets the param to 1 and passes platform1 on. In the middle of the class, a request object is built with dpjtpy8.Builder from an ad code, a width and height parsed with Integer.valueOf, and a user id that falls back to "userId123".

This is a naming problem, not a logic problem. The request type in bsifbm5 is becoming AdRequestInfo, and the class that actually builds the loaders in iagnhgofve4 is AdLoaderFactory, which already has static methods with these same names and argument shapes. AdLoaderHelper, QfqFeedAd and TopOnVideoAdLoader are switching to the new request type, so this file has to change too or it will stop compiling. I'll update both imports, every parameter type, the local built in the middle method, and every call target. The method names, return types and argument order stay the same.

Another option is to keep calling pfp2 and only rename the request type. But AdLoaderFactory is where the channel checks live: it gets ad info with ful8.getAdInfo, checks it with getc2.isAdInfoValid, and branches on "gdt", "csj" and "official". Calling that class by its real name makes this wrapper readable. I still need to look at what pfp2 is today and whether anything else depends on it. If it is only an old alias, it can go once nothing references it. If its methods do something extra, switching to AdLoaderFactory would change behaviour, and I must not do that without understanding it.

Edge cases are narrow because the logic stays put. The backup methods must still call setParam(1), and the video one must still call setErrChannel before the loader is built. The loader probably reads those values from the request when it is constructed, so the order matters. The fallback user id and the Integer.valueOf parsing in the builder method stay as they are. Any number-format behaviour there is outside this change. The interface xjf5 has to declare the new parameter type too, or the @Override annotations will fail. So the interface and any other implementations of it need the same update, and I should check for them.

Other classes in this pass change more than names. TopOnVideoAdLoader's onReward now notifies the listener's reward verification, and QfqFeedAd now reports a parse failure to the listener with code 2000. This class does not touch either of those paths, so I'll leave it alone apart from the renames.

For tests, the key point is that each factory method returns what AdLoaderFactory returns for the same request and activity, including null when the activity is null. The backup video path should be checked to make sure the request carries param 1 and error channel platform1 when it reaches AdLoaderFactory, with platform2 passed as the backup channel. The backup splash path should be checked for param 1 and platform1 passed through. A compile of the whole module is the main guard against a leftover reference to the old names.